In the upcoming appointments list, declining a pending appointment or cancelling a confirmed one changes the local appointment's status before the save reaches the server. If the save fails, the error message appears but the item keeps the new status, so the list and any later save disagree with the server. When the save fails, the appointment should keep its original status.

Both the decline and the cancel paths set the status on the local Appointment object before calling Backendless.Data.of(Appointment.class).save. The existing comment says this already: the object is changed before the save is sent. Decline sets -2. The cancel path's else branch and handleFault only show the error, dismiss the dialog or defer to Helpers.didLoginExpire, so a failed save leaves the object mutated. The simplest fix is to restore the previous status on failure, in both the handleResponse else branch and handleFault. That is -1 for a declined pending appointment and 1 for a cancelled confirmed one. I could instead mutate a copy and only commit on success, but the callbacks already work with the shared appointment, so a rollback is the smaller change. I'll also extend the comment to say the status is set back if the save fails.

In handleFault the restore has to come before the didLoginExpire early return, so an expired login also rolls back. Restoring to constants assumes the entry status is always -1 or 1 on these paths. That probably holds, but it's worth checking where the dialogs are offered. A test should force a fault and an unsuccessful response on each path and assert the status reverts.